The info-transaction screen's anonymous callback still overrides listener methods named onInfoTrxResult and onInfoTrxDetailResult. Callers such as the detail callback now invoke onDetail. The screen's result and detail handling must be wired to the current listener method names so it compiles and receives results again.

InfoTrxViewModel builds a TrxCallback inline and overrides two methods. One is onInfoTrxResult(isSuccess, response, type, message), which treats a false flag or a null response as a failure. The other is onInfoTrxDetailResult(isSuccess, response, message, dataTrxTmp), which first posts LOADING to detailState and then posts NOTIFY or SUCCESS unless parsing fails. DetailCallback calls listener.onDetail with the same argument shape, so the listener side uses the new names. Because both methods carry @Override, the old names no longer override anything and the build breaks.

The fix is a rename only: onResult and onDetail, with the parameter lists and bodies left as they are. I won't add adapter methods under the old names, since that would keep two vocabularies alive. Any other TrxCallback implementers probably need the same rename, and I still need to check them. A test should pin down two things. Calling onDetail moves detailState through LOADING to NOTIFY or SUCCESS. Calling onResult with a null response is treated as a failure.